The shared test base class can only switch to a tab and return its fragment. Tests that need to check list-based tabs, such as row contents, opening a post, comments, share, paging and pull-to-refresh, have no common way to reach a tab's list, build one of its rows, or trigger loading at the end of the list. Each test would have to repeat that setup. The base class should provide these steps so the new list tests stay short and behave the same way.

Right now the base class has `tab`, which sets the ViewPager's current item without smooth scrolling, idles, and looks up the fragment by its "android:switcher:" tag. Everything beyond that is left to each test. I'm adding three helpers next to it. `list` finds the ListView by `R.id.tab_two_list` inside a tab's view, which assumes every list tab uses that id. That looks true for tabs 0 and 2 in the new tests, but I should confirm it in the layouts. `row` asks the adapter for a fresh view with a null convertView. That is simpler than relying on layout to create child views, and it works for any position. While I'm here I'll import ViewPager and drop the fully qualified cast.

Triggering the end-of-list load is the tricky part. The fragment's scroll listener probably checks the first visible item and the visible count, and those stay zero under Robolectric until the list has been laid out. So `scrollToEnd` measures and lays out the list at a fixed 480×20000, which should be tall enough for every row to be visible. It then sends SCROLL_STATE_IDLE straight to the listener from `shadowOf(list)` and idles. Tests should confirm that the page-2 request is made, that rows are appended, and that a second call removes the footer.